Picking an image can crash the app when the media query returns a cursor with no rows or without the file-path column, because the path is read anyway. Those cases should instead count as a missing path and show the same toast the literal "null" path already gets.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() without checking what it returns. It then reads cursor.getString(columnIndex) even when getColumnIndex has returned a negative index. An empty cursor or a provider that doesn't expose the DATA column probably throws here rather than yielding a usable path. The existing branch already turns a null path or the literal "null" into a toast, so I only need the lookup to produce null in these cases and let that branch handle them.

I'll compute picturePath in one expression. It reads the string only when moveToFirst() succeeds and columnIndex >= 0, and otherwise gives null. I'll update the comment to match. The cursor is still closed before branching. Tests should cover an empty cursor, a cursor without the column, a "null" string, and a valid path reaching sendImageMessage.